The Robolectric welcome-screen tests start the app only partly. The manifest's content providers, including androidx.startup's initializers, never run before WelcomeActivity launches. The tests should start the host the way a device does, so the first-run and later-run flows are checked against a realistic startup.

Today both WelcomeStartTest cases call StartApp.deliverServiceBinding directly, which only hands over the BleService binding. Robolectric does not create the manifest's content providers on its own. On a device they exist before Application.onCreate, and androidx.startup's InitializationProvider runs the app's initializers at that point. Under the test, anything those initializers set up is missing when WelcomeActivity opens. StartApp's own start test has the same gap.

I'll put the host start in one shared static helper in StartApp, startHost. It reads the package's providers from the PackageManager, builds and creates each one through Robolectric, and then delivers the binding. The welcome tests and the start test all call it instead of repeating that work. Because it uses reflection and package lookups, both test methods now declare throws Exception.

With a fuller startup, screens that call registerEventBus without any @Subscribe methods probably cause EventBus to throw. BaseActivity and BaseFragment should catch EventBusException there and leave the subscriber unregistered.

The tests should still pin the two paths: with IS_FIRST true the app opens the privacy policy, and with it false it opens the main screen on the home tab.